The "Seleccionar lugar" dialog can list the wrong number of entries. When there are more streets than places of interest, it shows extra blank entries after the real places. The dialog should offer exactly the places of interest, with no empty rows.

Right now the dialog items come from `arrayPuntosInteres.toArray(...)`, but the array passed in is sized from `arrayCalles.size()`. The comment above it says the size is only a hint and the result always has the list's own length. That is wrong. If the passed array is large enough, `toArray` fills it in place and returns it unchanged in length. Every slot past the places stays null. So whenever `arrayCalles` has more elements than `arrayPuntosInteres`, `builder.setItems` gets trailing null items. Those probably render as blank rows that do nothing useful when tapped. If there are fewer streets, `toArray` allocates a correctly sized array, which is why the bug only shows some of the time.

The fix is to size the array from `arrayPuntosInteres` itself and correct the comment so it no longer misleads. Passing a zero-length array would also work. Matching the list's own size keeps the existing pattern and avoids a second allocation. The click listener probably indexes into the places list, so I should still check that it stays aligned with the item positions.

A test should pin that the item count equals the number of places, with no null entries, even when the street list is larger.